Several activities pass raw numeric literals to Android framework calls where named constants exist. Examples are status bar colors written as hex values and typeface styles written as 0 or 1. Readers must guess or look up what each number means, and some files rely on comments to explain them. The calls should say what they mean directly, with behaviour unchanged.

In this profile activity, the window setup clears FLAG_TRANSLUCENT_STATUS and then calls setStatusBarColor with 0x00000000. Further down, Tv1 gets the logout.ttf font with a style argument of 0. Both values are correct: fully transparent, and the normal style. But the bare numbers hide that intent. Other activities have the same pattern, with values like 0xff000000, 0 and 1, and the permission check compares against -1. Some of them carry comments whose only job is to decode those numbers.

I'll use Color.TRANSPARENT and Typeface.NORMAL here. These are the framework's own constants with the same values, so nothing changes at runtime. That makes this a pure readability cleanup, and it needs no visual or behavioural test beyond confirming the file compiles. The file needs an android.graphics.Color import if it doesn't already have one; that still needs a look, since the sibling developer activity had to add it. Typeface is already used, so it is imported. The other activities get the same treatment, including Typeface.BOLD and PackageManager.PERMISSION_DENIED. The comments that only explained the numbers can go. I'll leave the odd brace layout around the Tv1 block alone.